The calendar widget (AdapterHost) sorts its ClockEntry items with SortComparator kind 0, but that comparator expects a different entry type and key, so the widget's entries are not ordered by their time. The widget's list should sort by each entry's time.

Right now kind 0 of compare casts both arguments to SortEntry and returns the int-cast difference of their sortKey fields. The calendar widget's entries are ClockEntry objects that carry a time field. Given those casts, sorting them probably fails with a ClassCastException rather than ordering anything. I could make ClockEntry a SortEntry or wrap the entries before sorting. But kind 0 appears to exist for this widget alone, so casting straight to ClockEntry and comparing time is simpler. It also lets me leave a comment naming the caller. The default branch, which compares ScoredItem scores with Float.compare, stays as it is.

The subtract-and-cast pattern stays, and the existing comment still warns that keys further apart than the int range can flip the sign. I'll check what type time is, since that caveat may well apply to it, and treat it as a separate issue. I also need to confirm that nothing else still constructs kind 0 with SortEntry objects. A test should sort ClockEntry items with different times into ascending order, return 0 for equal times, and confirm that kind 1 still orders ScoredItem lowest score first.